BestSearchStore no longer builds against the reworked search store base class. Its constructor call and its overrides of goToPlaces and onBackClick need to line up with the base again, while the Best tab behaves exactly as before: places action first, then navigate up.

BestSearchStore passes ParentSearchTab.Best to AbstractSearchStore under the named argument parentSearchTab, but the base constructor's parameter is parentTab. That parameter is becoming a public val, probably so that other code can read the tab. The named argument has to be parentTab. The two overrides are also written as expression bodies, goToPlaces(...) = intent { ... } and onBackClick() = intent { ... }. That makes each function's return type whatever intent returns. Since these override SearchIntent members that presumably return Unit, that is fragile, and it is probably what breaks now. I'll turn both into block bodies that call intent and return Unit. I won't annotate the return type, because an expression body would then still have to produce a Unit value.

Behaviour must not move. goToPlaces runs placesAction, waits delay(100), then posts CompositeEffect.NavigateUp. onBackClick only posts NavigateUp. A test should pin that order: the places action comes first, and NavigateUp arrives only after the 100 ms delay, not at once. Back should emit a single NavigateUp and leave state unchanged. Other stores that subclass AbstractSearchStore probably need the same two fixes.